Three problems in the static cone penetration (CPT) screens need fixing, and each needs a test so it stays fixed. First, on the static record list, tapping delete on a record does not make that record's entry go away. Second, the calibration result cannot be worked out when the readings at one load level differ slightly, for example 100, 101 and 101, which average to about 100.7. Real calibrations often give readings like these, and they should still be judged 合格 when they are within tolerance. Third, during a running vane (十字板) test, the measure button becomes usable again after the collector's Bluetooth link drops and comes back. Measuring must stay off while that test is running.

Each fix belongs in its own screen, but I want CptJobsTest to cover each one, building on the steps the existing journeys already take. That way the tests reuse the records, holes and calibration data those journeys set up instead of building new fixtures.

For the record list, the current test exports a record and checks that the TXT file, read as GBK, contains "孔号,JT1" and "0.2,7.2,". I carry on from there on the same list view: I click `btn_delete` and then assert that `static_record_ll` is `View.GONE`. Checking the layout's visibility matches what the user sees. It is also less fragile than counting adapter rows, since I'm not sure whether the list removes rows or hides them. It is worth checking that the list item really hides or removes this layout when delete succeeds, and does not only delete the row from the database.

For calibration, the test currently ends on a result with coefficient "10.0kPa" and result "合格". The averaging of the three loads at a level is probably where a non-integer mean breaks the calculation, perhaps through a comparison or parse that expects whole or identical values. I will confirm that in the calculation code rather than assume it. To test it, I keep the `Intent` from `next(record, CalibrationResultActivity.class)` instead of passing it straight to `start`. I pull the `recordModelList` parcelable list from it, set `load2` and `load3` of row 1 to 101f, and start a second result activity from the same intent. This relies on the extras handing back the same `CalibrationRecordModel` objects, so that changing them changes what the second activity reads. Under Robolectric that probably holds because the bundle is not re-parcelled, but if the assertion behaves oddly I would put the list back into the intent explicitly. The expected result stays "合格", since a spread of one unit at a level of about 100 should not fail the check.

For the vane test, the existing Bluetooth test already shows that zeroing without a connection gives the `bluetooth_disconnected` toast and leaves the state 未开始. I add a test saved with `storeTest` as `TestType.十字板试验` in state `TestState.已清零`, with `crossAlarmValue` set to 100f. I open `CrossPlateTestActivity` with `testParameterModel` and a depth of 1.5f, click `measure_btn`, then post a `BluetoothStateEvent(false)` followed by `BluetoothStateEvent(true)`. After that the measure button must not be enabled. The likely cause is a reconnect handler that turns on the controls without looking at whether measuring is already under way. The fix should make reconnection respect the current test state rather than stop handling reconnects.

The alarm value matters. Without it the activity might refuse to measure, or start in a different branch, and then the test would pass for the wrong reason. Ordering matters too. Measuring must start before the link drops, so the test tells "stays off after reconnect" apart from "was never on".

I build the activity with an `ActivityController` and call `destroy()` at the end. The screen probably registers with EventBus, and a subscriber left behind would receive events posted by later tests. This needs new imports for `CrossPlateTestActivity`, `BluetoothStateEvent` and `CalibrationRecordModel`.